The restore rules tests never cover the case where the user is asked to make the app the default SMS app and says no. Nothing checks that, after that refusal, no restore service is started and no messages end up in the provider. A refused request must not quietly go ahead with a restore that cannot write messages, so this needs a test. Also, the test helper that runs the started restore service takes an activity argument it does not need, which makes every call site noisier than it should be.

Every restore test in this class calls Backups.runStartedService with the activity. That helper waits until the application's shadow has a started service queued, takes the intent, and runs BackupRestoreService through Robolectric. It reads everything from app(), so the activity parameter does nothing. I'll drop it and update the callers here and in the other test classes (RestoreJobTest, ConversationRestoreJobTest). That is a plain signature change with no change in behaviour.

The gap is the refusal path. Backups.pressRestoreAndBecomeDefaultSmsApp always grants the request, so every existing test goes down the path where the user accepts. I can't reuse it. The new test has to walk the flow by hand. It writes both backups and starts the restore screen with the files found. Then it clicks the restore text view, idles, and presses the positive button of the "change_sms_app" dialog through Backups.clickDialogButton. Next it pulls the role request from getNextStartedActivityForResult and feeds it back through receiveResult with Activity.RESULT_CANCELED and no data. After one more idle, it is the activity's own result handling that decides what happens.

The test should pin down two things. First, getNextStartedService on the application shadow returns null, meaning the activity never queued a BackupRestoreService intent. Second, FakeTelephonyProvider holds zero sms rows. Checking only the provider would not be enough, because a started but never-run service would also leave it empty. Checking only the service queue would miss a restore that writes some other way. I use getNextStartedService rather than waiting the way runStartedService does, because waiting for something that must never arrive would just hang or time out. The check has to be a direct look after idling. This needs assertNull imported.

Separately, LoadFilesDetailsTask still null-checks getCallsFiles and getMessagesFiles, and its comment says a null list means that type is not part of the restore. The call-free messages test in this class depends on a missing calls file being handled. If the holder now always hands back a list, empty when a type is absent, those checks can go and the lists can be added directly. I still need to confirm that every place that builds a FilesPasswordHolder really gives non-null lists before I drop the guards. Otherwise the messages-only restore would fail with a NullPointerException.